The recycled-view pool in the app template should never keep video, ad or native ad holders. Today that check tests holders against an unclearly named `ga.Extension` type instead of the Renderers library's own view holder. It should rely on the library's real holder type, so the exclusion is readable, maintainable and keeps working.

The `putRecycledView` override in `AppTemplateRecyclerViewPoolProvider` returns early for holders whose renderer is a `VideoRenderer`, `AdRenderer` or `NativeAdRenderer`, so those are never pooled. To reach the renderer, it first checks `instanceof Extension` and casts to it. `Extension` lives in a package called `ga`, and it is unclear what that type is or how it relates to the Renderers library. I want the check to depend on `com.pedrogomez.renderers.RendererViewHolder`, the library's holder type that exposes `getRenderer()`. The condition order and the early returns stay as they are, and holders of any other type still go on to the rest of the method.

Holders that are not `RendererViewHolder` instances skip the renderer checks entirely, as before. I should confirm that the adapter really creates `RendererViewHolder` instances. Otherwise video and ad holders would stop matching and would get pooled. Other files probably still import `ga.Extension` and need the same replacement, so that needs a look. A test should put holders for video, ad and native ad renderers into the pool and check they are not stored, while a holder for an ordinary renderer is still pooled.